WorkManager in the app cannot build workers that need injected dependencies, because the application does not hand it an injecting worker factory. The application should supply WorkManager with a configuration whose factory comes from the component. The startup test should confirm this wiring is in place at launch.

Today StartTest launches the app, checks that it is a ReleaseApplication, and prints the simple class names of applicationLifecycleHelper and connectivityHelper. Those fields are lateinit, so reading them proves the component filled them before onCreate. I am making RecMusicApplication a Configuration.Provider backed by an injected HiltWorkerFactory, which the component sets in injectApplication alongside the other two fields. The assisted-factory map is still empty because no @HiltWorker class compiles yet, so the factory has no workers to produce for now.

The test should cover this path the same way it covers the others, by reading app.workManagerConfiguration.workerFactory and printing its class name. That getter builds the configuration from the lateinit workerFactory, so it throws if injection skipped the field. I am extending the existing println instead of adding a separate assertion. That keeps the check consistent with the current "injected:" line, and the rest of the test, which walks the launch intent, stays untouched.